The node providers wrap holder.getView(...) results in explicit TextView casts, and some conditions have redundant parentheses. These are redundant and add noise and lint warnings. The aim is to clean them up across the adapter code without changing any behavior.

In NotmalSai_C_provider the score cell builds its spanned text with SpanLite.with((TextView) holder.getView(R.id.tv_3)). It puts the end score and the half-time score in parentheses on separate lines, in two colours at 12dp. The cast is redundant because the holder's getView is probably generic and infers its return type from the target. I will drop the cast and leave the call chain as it is. The same pattern shows up in NormalJin_H_provider and NormalQingShangtingHeader. In OneTvProvider a tv_title local already holds the view, so passing it directly is cleaner than fetching the view again. In NodeAdapter some of the instanceof checks carry doubled parentheses that can go.

In NotmalSai_C_provider I still need to check whether TextView is used elsewhere before I remove its import. In NormalJin_H_provider the import becomes unused and should be deleted. Spans, colours and sizes stay the same. No test is needed beyond the code compiling and the score text looking the same.